In the Discover screen's "Popular Actors & Directors" row, each person appears under their biography text, for example "Young actor known for ensemble comedies.", rather than their name. Each entry should be headed by the person's name, such as "Ama Mensah", so users can recognise who they are browsing.

In BestOfItem, the heading for a person collection comes from a realm lookup, PersonHeadingLookup. It finds the person content and returns getBio(). When the lookup yields null, either because no record exists or because the bio is null, the heading falls back to "Person". That is why biographies appear as row titles. The fix is to return getName() from the lookup and keep the null handling as it is, so the "Person" fallback still covers a missing record or a null name. I also need to update the comment beside the fallback to say "name" instead of "bio". I won't touch the fallback string or how the title is assigned.

For the test, the Discover test already collects the screen texts and checks the row headers. I'll add an assertion that the texts include "Ama Mensah" and do not include her bio sentence. Checking both sides covers the bug exactly: the name shows up and the bio no longer does.